The bank card screen's rows are drawn by an anonymous ArrayAdapter subclass buried inside the activity's onCreate, like the other anonymous callbacks and listeners across the app. This makes the row logic hard to find, reuse and test on its own. The rows should look and behave the same, but be defined by a named, standalone adapter.

Right now onCreate in MyBankCardActivity builds an anonymous ArrayAdapter<RechargeType> on android.R.layout.simple_list_item_single_choice. Its getView casts the row to CheckedTextView, sets the text to getBankcardno() and sets the check from isChecked(). The logic is fine. The trouble is that it lives inline, which is the same anonymous-class pattern I'm pulling out of the network callbacks and pay listeners elsewhere. I'll move it into a top-level adapter class in the adapter package. That fits there better than a package-private class next to the activity, because it uses nothing from the activity except the context and the list.

The new class takes a Context and the List<RechargeType>, passes the same built-in layout to super, and keeps getView identical. It must stay an ArrayAdapter so the adapter field and anything that calls notifyDataSetChanged on it keep working. The View, ViewGroup and CheckedTextView imports then drop out of the activity. A test should check that each row shows the card number and that only the items flagged checked appear checked.